The live PK test walks through the one-on-one search and challenge on the PK panel. It never checks the search page's cancel control. Nothing confirms that cancel stays hidden before a search is opened, shows once searching starts, and closes the search and hides itself when tapped. A regression in this visible behaviour could go unnoticed. The test should pin these states down.

The test in LivePkTest opens the PK panel via plPkBtn and gets the one-on-one page from onePage(room). It taps searchIv, waits until a recycler view appears inside searchFrame, types the rival's nickname, searches, and invites the rival. It then confirms that the rival gets a notifyrequestpk notice carrying the right PKAnchorrid. The cancel control on that page, cancelSearch, is never touched. So its show and hide logic is untested, and only the happy search path is covered.

I plan to grab the cancelSearch view next to the page and assert its visibility at three points. Before searchIv is tapped, isShown() should be false. Right after the first tap it should be true. After the invite has reached the rival, I click it and expect it hidden again, in line with "Cancel closes the search and hides itself." I use isShown() rather than reading getVisibility(), because isShown() also takes parent visibility into account, which is what the user sees. I put the cancel step after the challenge notice, so the invite flow stays as it was and the later accept/PK steps still run. It probably matters that the cancel does not interfere with the pending challenge, and the later steps will show that. The only other change is the assertFalse import. No production code should need to change if the behaviour already works.